The data binding classes for the levels screen refer to resources by raw integer literals. That covers the included error layout, the toolbar and tab layout ids, the root tag key and the "open Telegram" string. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, view or string, or at nothing. References should resolve through the module's generated resource class, so the binding keeps working after resource changes. This should match the other binding classes in the content feature that are moving the same way.

Right now the static initializer in FragmentLevelsBindingImpl passes 2131493078 as the layout for the "item_common_error" include at slot 12. It maps 2131297582 and 2131297511 to slots 13 and 14, which the comment identifies as views that have ids but no bindings, with slot 14 being the tab layout handed to the superclass. The constructor tags the root with 2131296654, and executeBindings reads the Telegram button text via getString(2131821245). All of these are literal ids. They are only correct while aapt happens to assign those exact values, so any resource change anywhere in the merged table can shift them. The failure would be quiet: a wrong view lookup, a wrong string, or a root tag that the framework can no longer find when it looks the binding up from the view.

I want to import com.pellaza.features.content.R and use symbolic names: R.layout.item_common_error, R.id.toolbar, R.id.tabLayout, R.id.dataBinding and R.string.content_levels_open_telegram. Importing R keeps the lines short, in the same style as the sibling bindings like FragmentAboutBindingImpl and FragmentIntroPaBindingImpl. FragmentLevelBindingImpl uses a fully qualified reference instead, but that makes long lines. The sibling bindings are being converted in the same sweep, so dataBinding resolves the same way everywhere.

I am only converting the literals whose names I can confirm. The slot 15–17 entries (2131297532, 2131297533, 2131297531) stay as numbers for now. I do not want to guess names for them, and a wrong guess is worse than a stale number. They still need a look later. Each name I do use must exist in the module's R, or the build fails. That at least is a loud failure rather than a silent one. The comment about the Telegram text being read only on view-model change or full invalidate still holds, because I am not changing when that string is fetched.

A test should inflate the levels fragment layout and check several things. The toolbar and tab layout bindings must be non-null and the correct views. DataBindingUtil.getBinding on the root must return this binding. The included error binding must inflate. The Telegram button text must equal the content_levels_open_telegram string.